The location picker's code is hard to read because of two confusing names. The data class for a single place row differs from the header item, `LocationStateItems`, only by a trailing "1", so readers and reviewers mix up the header and the place rows. The main-thread idle task helper also carries an unexplained "1" suffix. Both should get plain descriptive names, everywhere they are used: the picker view controller, its adapter, comments and the instrumented picker test. Behaviour must stay exactly the same. Only the names change, so the header-versus-row logic becomes obvious to anyone reading it.

The picker view controller builds its list from several `ListItem` kinds. `buildLocationItems` always puts a `LocationStateItems` header first and adds a `LocationStateItems1` when the location is non-null. `showLocations` maps every `GeoLocation` to a `LocationStateItems1`, and the click callback receives a `LocationStateItems1`. Scroll-then-act behaviour goes through `scheduleAfterScroll`, which cancels any pending task and schedules a new one on `IdleTaskHandler1` with 300 and 100. `destroyView` cancels through the same object. None of that logic is wrong. The problem is that the names say nothing true about the code.

`LocationStateItems1` is a data class holding a `GeoLocation` plus display text, and its doc says it is a place row. Its name suggests it is a variant of the header state item. The adapter's `getItemViewType` maps `LocationStateItems` to HEADER and `LocationStateItems1` to PLACE, and the KDoc on `setCurrentLocation` talks about "the header ends at its LocationStateItems1, or at the LocationStateItems". Sentences like that are exactly where the two are easy to swap when reading. It is unclear why the suffix exists. The same goes for `IdleTaskHandler1`, whose doc describes a single idle-or-timeout scheduler. I'll rename the place class to `PlaceItem`, which matches its KDoc and the adapter's PLACE view type and `PlaceHolder`. The handler becomes `IdleTaskHandler`, and each declaring file moves to match its class name.

I could add a typealias, or keep the old name and introduce the new one alongside it. That would leave two spellings alive and keep the confusion in code that nobody touches. A straight rename of every reference is cleaner, and the compiler will flag anything I miss. In the Kotlin sources that covers the imports, the `onClick` signature in both the listener interface and its implementation, the `is` branches in `getItemViewType` and `onBindViewHolder`, and `PlaceHolder`'s field and `bind` parameter. The compiler won't catch comments. The KDoc on `setCurrentLocation` and `buildLocationItems`, and the Russian comment in `showLocations` that names the type in backticks, all need updating by hand. I still need to search the project for string references to the old names, such as keep rules or reflection, since those would fail quietly.

On edge cases: the adapter's `when` branches check distinct classes, so their order stays irrelevant after the rename. `PlaceItem.getItemId` keeps its formula, `31L * location.id + text.hashCode()`, so stable ids and diffing are unaffected. The special ids -1 and -2 in `onClick`, and the `MY_LOCATION_ID` check in `PlaceHolder.bind`, read `item.location.id` and are untouched.

The idle handler is an `object`, so the rename changes only how call sites refer to it. The scheduling arguments, and the cancel-before-reschedule order in `scheduleAfterScroll`, stay as they are.

For testing, `LocationPickerTest` already pins the right behaviour. It expects 21 place rows ("Send my location" plus the first 20 places) followed by `LoadMoreItem`. After scrolling to the end, it waits for 35 place rows and no load-more row. I'll switch its type checks to `PlaceItem` and keep the counts unchanged. If those counts still pass, the rename has not disturbed how items are built or paged.